When a date is picked, the day count since that date is wrong in two ways. Anything more than 365 days back wraps around: 400 days ago reads as 35. A daylight-saving change in between can also make the count one day short. The full, correct count of elapsed days is wanted.

Right now `diff` takes the gap between `currentDate` and the chosen calendar time in milliseconds. It divides that gap by a day's milliseconds using integer division, so the result is truncated, and then takes `% 365`. The modulo throws away whole years, which is why 400 days shows as 35. The truncation causes the other error. If a clock change falls inside the range, a span of exactly N local days can be an hour short in milliseconds, and it truncates to N−1. I'll drop the modulo and divide by a double day length, 24.0 * 60 * 60 * 1000, then `Math.round`. A one-hour shift either way then still lands on the right day, and a future date still gives a negative number.

The weeks and remainder computed after this (resultado2) now receive larger values. That code probably still works, but it needs a look. A test should cover 20 days ago, 400 days ago, a future date, and a range that crosses a clock change.